When the bundles screen is rotated while the phone-number dialog is open, the dialog comes back, but entering a number and pressing next does not place the bundle order or open the cashier. After recreation, the dialog should still order the same bundle.

Today InputPhoneNumberDialog keeps orderAmount and packageId in private fields that setOrderNumber fills. When the fragment manager recreates the dialog after a configuration change, those fields fall back to "0". The callback that RechargeNewPackageActivity set at creation time is also gone. The recreated dialog probably keeps its serviceProvider through its arguments, since the existing test already sees the operator survive. But nothing wires the next button to confirmOrderIntegration again, so the cashier never opens. My fix is to store the amount and package id in the dialog's arguments and have the activity find the restored dialog by its simple class name tag and reattach a callback. I prefer this to re-showing a fresh dialog because it keeps the dialog the user already sees. The callback builds PaymentConfirmReq from the dialog's own values, with spaces stripped from the phone number.

The test recreates the screen, types "0345 1234567", and waits until AppUtils.getMobileNetworkName resolves that number to the bundle's operator. It then clicks bt_next and asserts that the next screen is PaymentMethodActivity. If no next screen opens, it lists the fragments to help diagnosis.